The coupon-list screen for parking coupons casts `analytics.params` to `Bundle` every time it records a coupon ID for analytics, both when a coupon is applied and when one is selected from the list. The field already has that type, so the casts are redundant noise that should go. Event behaviour must stay the same.

In the parking-coupon list activity, two handlers build an `AnalyticsEvent` and put the coupon ID under "cupom_id" in its params. One handler logs "aplicar_desconto" and the other logs "selecionar_item_na_lista". Each writes `((Bundle) analytics.params).putString(...)`. `params` is probably already declared as a `Bundle`, which would make the cast a no-op. Similar cleanups elsewhere point the same way: in the login and notes screens, `task.error` is assigned to an `ErroConexaoException` with no cast. So this looks like part of a wider pass to remove casts that the field types have made unnecessary.

The fix is to call `putString` directly on `analytics.params` in both places. I want to confirm the declared type of `params` on `AnalyticsEvent` first. If it were something broader, dropping the cast would break the build, so compiling is the real check. Runtime behaviour doesn't change. The key, the `String.valueOf(carrinhoId)` value and the `Analytics.trackEvent` calls stay the same. I see no need for a new test. An existing analytics test, if there is one, should still find "cupom_id" holding the coupon ID for both events.